The controller class that `NotificationSyncAction` casts its target to is being renamed from `WindDownController` to `WindDownStoreController`, and the file is moving with it. This file must follow so the project still compiles and the sync paths keep working unchanged.

Today `NotificationSyncAction` casts `this.target` to `WindDownController` in two branches. In each it builds a `WindDownSyncCoroutine` from that controller and the state, with slightly different argument lists in the two branches. It then launches the coroutine through `tml.I` on `controller.scope`. Once the class becomes `WindDownStoreController`, those casts point at a type that no longer exists, so both have to follow the new name. Nothing else in the logic needs to move: the `state.getClass()` null checks, the variant arguments passed to `WindDownSyncCoroutine`, and the scope used for launching all stay as they are.

I am keeping this to a pure rename rather than adding an alias or an adapter. The other callers are moving to the new name too: `TaskFactory`, `SchedulerFactory`, `SwitchingTask` and `StoreProductProvider.createProduct`, which now returns the new type. A leftover old name would only split the codebase. I still need to search for any remaining `WindDownController` references, including `WindDownSyncCoroutine`'s constructor parameter type. A build, plus a test that both branches still launch on the controller's scope, should confirm that behaviour is unchanged.